The parsers that fill formatting property containers for runs, sections and web divs each use a different method name to store a value: some call setValue, others setAttr, and presence checks use hasValue. Readers cannot tell whether these names mean the same thing or differ in whether the value belongs to the container itself or comes from inheritance. I want one consistent name for storing a value directly on a container, and one for checking whether a key is present, used by every parser. The stored keys and values must stay exactly as they are today.

The run properties converter reads each child of rPr and writes into a TextProperties2 container with props.setValue(key, value). There are dozens of such calls: on/off toggles such as keys 60, 70, 100 and 250, colour and underline attributes, spacing and kerning shorts, language ids through setToggle, the fitText pair stored as an IntPoint, and the w14 effects from key 810 to 840. The "font" child checks props.hasValue(230) so it only fills the font when rFonts has not already set it. The sibling run properties parser writes the same keys with setAttr, and the section property parser and the extension settings reader use setValue on their own containers. So the same operation has two names depending on the file.

What I want is one vocabulary for the whole property container family: a setter that makes clear the value is stored on this container itself, probably as opposed to one resolved through styles or defaults, and a presence check named for the key rather than for a value. The container classes get the new names, and every parser switches to them. I am doing a straight rename at the call sites rather than keeping setValue and setAttr as aliases. Aliases would preserve the ambiguity this work is meant to remove, and new code would keep picking whichever name it found first.

The new setter has to accept every value type these calls pass today. That covers ints, on/off states from readOnOffState, shorts, plain Strings for the theme colour and underline theme keys 500 to 523, IntPoint, layout and font attribute objects, and the effect, line, fill and 3D objects. If the old method had overloads, the new one needs the same overloads. Otherwise a boxed value could be stored differently. The setToggle helper keeps its behaviour: "x-none" stores 0, and anything else goes through ValueParser.parseLanguageId.

The case I care most about is hasKey. It must answer exactly what hasValue answered for key 230. If it also looked at inherited values, a style-provided font would suppress the direct "font" element, and the run's font would silently change. I need to read its implementation before relying on it. The same goes for any code in the container that distinguished setValue from setAttr. If one of them had a side effect the other lacked, such as recording revision state, collapsing both into one name could change output. That needs a look.

Other code has to move at the same time. The other parsers need the rename, including the div attribute container in the extension settings reader and the section parser. The section parser's parseSection signature also changes its context parameter to AbstractDocumentBuilder. Helpers such as ShapeIds.writeOptionalAttr and ShapeIds.setFont write into the same containers internally, so they probably need the new name too. The readRunPropChange path should be checked as well.

Tests should pin the observable results rather than the method names. When rFonts sets key 230 and a later "font" element appears, key 230 must still hold the rFonts value. A lang element with no recognised attribute must leave key 380 at 0. A toggle value of "x-none" must store 0. The fitText entry must keep width first and id second, with a missing id defaulting to 0. A shadow element in the excluded namespace must not set key 100. I would also compare a few documents' section margins and div spacing before and after to confirm nothing shifted.